In the article list, when the user switches category while a page request is still in flight, the late response from the old category can land afterwards. It overwrites or appends to the new category's list. Responses for a category the list has since left should be ignored.

The list request posts to WebSite.GET_LIST_PAGE with the category id as an argument. The success callback stops the refresh spinner and then replaces or appends rows depending on the request's own page argument. Nothing checks whether the fragment's id field still matches the id the request was made for. If a slow response for the old category arrives after a switch, its rows mix into or replace the new category's list. That is the bug.

The smallest fix is an early return in onSuccess when the request's id and ArticleFragment.this.id differ. I use TextUtils.equals because it handles null ids. I skip cancelling requests with OkGo tags because the callback check is enough. I also return before setRefreshing(false), since the newer request owns the spinner. The failure path probably needs the same guard; that still needs a look. A test should start a category A request, switch to B, deliver A's response, and check that B's rows are unchanged.